Callers of the image loader can only listen for results through an abstract class. That stops any class that already extends something else from being the listener, and anyone who needs both callbacks has to subclass. Callers also want a plain one-line way to show a URL in an ImageView with no callbacks at all. The existing `load` entry point and the current listener subclasses must keep working unchanged.

Today `ImageLoader.LoadListener` is an abstract class whose two `open` methods do nothing by default. `load(url, imageView, listener)` hands the outcome of the Glide request to it: `onLoadingFailed` with the `GlideException` in `onLoadFailed`, and `onLoadingComplete` with the drawable in `onResourceReady`. Both return false, so Glide still sets the image itself. `SimpleImageLoadingListener` extends `LoadListener`. Because the listener is a class, a Java or Kotlin class that already has a superclass cannot implement it. Callers also have no way to say "both callbacks are required" at compile time.

I plan to pull the two callbacks into an interface and keep `LoadListener` as an abstract adapter that implements it with empty bodies. That way current subclasses and `SimpleImageLoadingListener` keep compiling. I'll rename the drawable parameter in the interface, which only matters to Kotlin callers who pass it by name, so that needs a quick look. The Glide request moves into a new static method that takes the interface. `load` delegates to it, and a new no-listener `displayImage` method calls `load` with null. Null listeners are already handled through safe calls. I considered simply turning `LoadListener` into an interface, but that would break every caller that subclasses it. Tests should check that failure and success reach the right callback through both entry points, and that a null listener doesn't crash.